When a caller leaves out the path or the file name, the save-file plugin saves under a literal "null" directory or a file called "null". It should fall back to the default directory and the timestamp-based name instead, exactly as it does when the values are empty strings.

Right now getSavePath and getSaveFileName call toString() on whatever params returns. A missing key yields null, and Kotlin's nullable toString() turns that into the four-character string "null". That string is never empty, so the isEmpty() fallbacks to DEF_DIR and to System.currentTimeMillis() only fire when the caller explicitly sends "". The comment above getCacheType even says the path and file name behave the same way, so I need to correct it. I'll make the two helpers treat an absent or null value as empty with a safe call plus orEmpty(), so the existing fallbacks handle both cases.

I'm deliberately leaving getCacheType alone. Its comment describes the "null" behaviour as intended, and changing cache-type resolution is a separate question. I'll only adjust the wording there so it no longer claims the path and name match it. Tests should cover three cases for each helper: a missing key gives the default, an explicit null gives the default, and a non-empty value comes back unchanged.